Project data downloaded from the update screen does not reach the rest of the app. After a user downloads a project's people list or room sizes, the screens that read that data still find nothing. The stored person and room data versions do not update either, so the project never counts as synced. Other parts of the app already keep each logged-in user's data in that user's own local store. Downloads from this screen should land in the current user's store like everything else, so the data shows up and stays separate between accounts on the same device.

In NewUpData, the paging handler for project persons and the one for room sizes both open a local database with the fixed name "mydatabase". Each one opens it twice: once to write the fetched page, and again when the last page is done, to write PersonDataVersion or RoomDataVersion into tb_project. ReadMyData opens its database with MG.getMg().getLoginName(). So the rows and version stamps written here go to a file that the readers never open. That mismatch is the cause. TaskDataBase has the same fixed name in the places where it builds tb_project, tb_project_item, tb_project_floor, tb_project_person and the type tables, so it needs the same fix, or tb_project would sit in one file and the updates to it in another.

I could make everything share "mydatabase" again, but the readers already key the file by login name, which gives each account its own data. Aligning the writers with that is the smaller and more consistent change. I'll keep the inline openOrCreateDatabase calls that are already used everywhere, and pass the login name instead of the literal. A shared helper for this is something to consider later.

There are edge cases. The numbertask.existstable checks run through a TaskDataBase instance, and I still need to look at which database existstable queries, so the table-exists test matches the file being written. If the login name were empty or null when this screen opens, the open would misbehave, but the screen is probably only reachable after login. Anything already stored in "mydatabase" becomes orphaned, so users will need to download again. A test should log in, run the person and room downloads through this screen, and then check two things: the rows and the tb_project version columns are in the database named after that login, and a second account sees none of them.